The type analysis runner still fetches each file's starting state through the old results lookup, the old two-field pair type and the old empty-state accessor. The rest of the analysis is moving to a single state store and pair type, so the runner must follow to keep everything consistent and compiling.

Right now `analyze` runs each file alone. It then asks `analysisEngine.results.lookup` for the state reached at the file's entry from `transformerProvider.emptyState()`, keyed by a `Pair2`. It hands that state to every related type with `putIfAbsent`, so the first file to claim a type wins. The solver and `StateCache` now use `Pair` with `first`/`second`, `getEntryState`/`getNodeState` and `getAnalysisState()` in place of `initialState`/`emptyState`. So the runner should read from `analysisEngine.stateStore.getEntryState` with the same key shape.

I am also widening the `states` map to `AnalysisState` so it matches the solver's `entryStates` map. The cast of the result to `TypeAnalysisState` stays. The comment about the "empty state" probably needs rewording. `getEntryState` returns null when the state was never interned, so null has to be handled. A test should check that a type listed under two files keeps the first file's state.